In the ceiling list adapter that supports deletion, `onBindViewHolder` keeps the bound `TodoCeilings` item in a local variable called `animal`. The name is misleading for anyone reading or debugging the binding code, because the item is a ceiling with outline points, material, cutouts, area, perimeter, color and address. Please rename the local so it says what it holds. This is a readability cleanup only. Every row must render exactly as it does now: the same text, the same formatting, the same color filter and the same fallbacks.

`onBindViewHolder` fetches `mData.get(position)` into a local named `animal` and reads everything from it. It passes the item to `drawViewAdapter.setPoints` with "s". It picks the material text from `getTodoColor().getName()`, from `getMaterial()`, or from the `ne_vibor` string. It fills `itogo` from `getPomeshenie()` when that view exists. It takes S and P from the first entry of `getTodoListVirez()` and formats perimeter and area. It may override area with `getsVT()` when the color has a polotno but no otrez. Last, it sets the color filter and the address text. The name `animal` says nothing about any of this, so the only problem is readability.

I'll rename the local to `todoCeilings`, which matches its type. I considered something shorter like `item` or `ceiling`. Naming it after the class is unambiguous and fits how the item is already spoken of. A rename with no logic changes keeps the review easy to check.

Every use of the old name in the method has to move to the new one. That covers the `setPoints` call, the material branches, `itogo`, the cutout reads, the `String.format("%.2f", ...)` calls for P and S, the `getsVT()` override, `getColor()` and `getAdres()`. If I miss one, compilation fails, so the compiler catches incomplete work.

I'll leave the odd behaviors as they are, because changing them would alter rendering. `getTodoColor()` is dereferenced before the `todoCeilings != null` ternary, so that null check can never help. Only index 0 of the cutout list counts toward P and S. Formatting follows the default locale. The broad catches around `setPoints` and the color/address block stay in place. Those are separate concerns for another change.

No other file should need edits, because the variable is local to the method. The field `mData`, the holder fields and the method signature all stay the same. I should confirm no comment elsewhere in the method still mentions `animal`.

Since behavior doesn't change, any binding test should pass untouched. If one exists or gets written, it should pin down a few cases. With no cutouts and P of 14.0, the perimeter reads "P=14.00m". With one cutout the perimeter adds and the area subtracts, for example 12.5 minus 1.2 gives "S=11.30m²". When the color has a polotno and no otrez, the `getsVT()` value wins. When the address is null, the `no_adres` string shows.